Several view lookups refer to their resource IDs through the fully qualified com.finder.photo.imagessearch.R class. Neighbouring lookups, such as the toolbar, already use the plain R class. The lookups should all resolve IDs the same way, so the code reads consistently and does not hard-code the package name in individual calls.

In FeedbackActivity_ViewBinding, mToolbar is bound with R.id.toolbar. mEditText and mButtonSend spell out com.finder.photo.imagessearch.R.id.edit_text and com.finder.photo.imagessearch.R.id.button_send instead. The same split shows up in OneImageActivity_ViewBinding for the photoview, in MainActivity_ViewBinding for inputbox and history_recyclerview, and in SearchNavigationPopup's findViewById for search_type_recyclerview. The toolbar lookup already compiles with the bare R, so I think R resolves to the project's own resource class in these files. The qualified form only adds noise and ties each call to one package name. I'll switch every one of them to the bare R.id form and leave the field names, the description strings and the target types alone.

I'd rather make the references uniform than add a second, qualified R import. If some file turns out to import a different R, such as a library's, or none, I'll need to check that the IDs still resolve. The comment in MainActivity_ViewBinding says all three fields must be non-null after the constructor. findRequiredViewAsType still enforces that, so a test should confirm each screen still inflates and binds these views.